Coin purchases never take effect because the listener compares incoming purchases against product IDs under an "example.dev" prefix, which are not the IDs the store returns for this app. Each coin pack must be matched by its real product ID. The 500-coin pack should also send coins to the player's total instead of the hint area.

Today, once a purchase passes the error and verification checks, Play03PurchaseListener compares purchase.getSku() against three strings that start with "example.dev.com.tekatekiseru.coin." followed by coin500, coin1000 or coin2000. The real product IDs use the "melvavik.nofta.com.tekatekiseru.coin." prefix, so no branch matches. A successful purchase then falls through silently: the player sees no "PEMBAYARAN BERAHASIL" dialog and gets no coin animation. The fix is to use the real prefix in all three comparisons. Switching to endsWith on the suffix would be looser and could accept IDs it should not, so I keep exact equals matches and leave the order of branches alone.

The 500-coin branch calls activity.flyCoinToHint(). It should animate into the coin total, so I switch it to flyCoinToTotal(). I still need to confirm that method exists on the activity, or add it there. The same ID strings probably appear wherever the purchase flow starts, and those need the same update. A test should feed each of the three real IDs and check that each fires its own animation and the success dialog. It should also check that an unknown ID triggers none of them.